The wallpaper config service leaks file and network streams. If a download or a write fails, the output file and the connection input stream are never closed. The service also records the new wallpaper version in preferences before the config file is written. So a failed write still marks the version as updated. Streams should always be closed, and the version should be saved only after the config is written successfully.

Right now the download branch opens a FileOutputStream and passes conn.getInputStream() straight into ThemeConfigService.copyStream. It closes fileOutput only on the normal path and never closes the connection's input stream. Any exception in the copy leaks both. Later, the "new_wallpaper_version" int is committed to default SharedPreferences first. Only then is the config written to ThemeInitializer.configFilePath. That write's FileOutputStream is never closed, and an exception there is just printed before the code carries on to the broadcast. The stored version can therefore claim an update whose file never landed. Later checks would probably not retry it.

I want try/finally rather than try-with-resources. The code doesn't use it anywhere nearby, and on an IntentService that suggests targeting older APIs. For the download, I hold the input stream in a local and close fileOutput in a finally. Then, in a nested finally, I close the input when it isn't null, so one close throwing doesn't skip the other. For the config write, I wrap os.write in a try/finally that closes os. On an exception I return early, so neither the broadcast nor the preference commit happens, and I move the commit to after the write. The odd "Download incomplete" log condition I leave unchanged. A test should check that a failing write leaves the stored version untouched and sends no broadcast.